On the consumer home screen, switching between shop types (repair, second-hand, retail and so on) leaves the previous type's shops in the list. A type with no shops in the current city should show an empty list, not stale entries from the type viewed before.

In PersonalEditionHomeActivity, each type button's click branch checks the network. On success it starts a new StoreSearchTask tagged with a fresh currentRequestId. Nothing resets `stores` or `pageIndex` first, so results are probably appended to whatever the last type loaded, and paging continues from the old page. When the new type returns nothing, the old type's shops simply stay on screen. The fix is, in each of the four else-branches, before launching the task: clear `stores`, call `storeAdapter.notifyDataSetChanged()` so the view empties right away, and set `pageIndex` back to 1. A shared helper would cut the repetition, but I'm keeping the change local to the existing per-button branches. The net-error branch stays as it is.

The consumer edition test should pin down the empty case. After the repair type shows 华强维修, it clicks the retail (lingshou) button. It waits for the "没有更多数据" footer and asserts 华强维修 is gone. Then it checks that switching on to the second-hand type still loads 华强二手.